The smart-pen end-to-end test currently opens the pen search screen and the pen files screen directly, skipping the route a real user takes. As a result it would still pass if the entrance on the 我的 tab, the floating pen on the pen screen, the pen centre's 添加 option, or the 蓝牙连接 choice stopped working. The test should reach the pen connection the way a returning user does. That path is 我的, then the smart-pen entrance, then the floating pen, then 添加, then 蓝牙连接. The test should then connect, confirm 已连接, and open a handout from the same pen files screen it passed through.

Right now the pen test builds SearchPenActivity with a bare Robolectric.buildActivity call, waits for the "连接" text, clicks it, and checks that PenConnectionManager reports the seeded mac and that "已连接" is visible. After that it builds SmartPenActivity on its own to find the "行测言语理解点阵讲义" handout. Both screens come up with no intent from the app, so the test never exercises the navigation that reaches them. A broken click listener anywhere along the path would go unnoticed.

I want the test to start like a returning user. I'm adding a launchMain helper on StartHost. It calls setShow(false), launches the launcher, and then builds MainActivity from the next started intent. From there I click "我的" through StartHost.click. Next I find the single MainPersonFragment among the activity's fragments and click its ivSmartPenEntrance view through the binding. That click should start SmartPenActivity, so I build it with StartHost.nextStarted() rather than a fresh intent. This also makes the test fail if the entrance starts nothing.

On the pen screen the way forward is a PenFloatingView. It is probably added to the decor view instead of having a stable id, so I'll search the view tree recursively. The search is a small floatingPen function built the same way as the existing textView helper: it returns the view if it is a PenFloatingView, recurses into a ViewGroup's children, and otherwise returns null. I use !! on the result so a missing floating pen fails loudly. Clicking it opens the pen centre as a dialog. I take that dialog from ShadowDialog.getLatestDialog() and click ll_add_new. That starts AddPenMethodActivity, where cv_ble_connect starts SearchPenActivity. Each of these screens is built from nextStarted() so the real intents are used.

I keep the SmartPenActivity instance built early in the flow as the files screen, and drop the later separate build of it. After connecting, the handout lookup runs against that same window, so the check covers the screen the user is actually on. One risk is that the list loads before or after the connection in a way the test doesn't expect. StartHost.waitFor should absorb that, but it's worth checking that the list still fills on that earlier instance. The seeded BLE device and PenCommAgent.attachPen stay where they are, before the navigation, so the search screen can find the pen when it opens.

The test should pin down four things. Each hop starts the expected next screen. The dialog's add option leads to AddPenMethodActivity. Connecting still yields the seeded mac and "已连接". The handout still opens at its first page. The casting part of the test and its finally block stay unchanged.